In the home hall screen, loading more tags makes duplicate pages: the pager gets a fresh page for every tag again, not only for the new ones. After a tab refresh, the default tab selection can also stay on a stale position. Pages should match tags one-to-one, and a refresh should reset the default tab.

Right now, when the tag list comes back and isRefreshTab is true (it simply takes hasMore), tags is cleared and tabIndicatorAdapter is notified. defaultTabIndex keeps whatever value it had, so after the refresh the default selection can point at the wrong tab, or past the end of a shorter list. Resetting it to 0 alongside tags.clear() keeps the refresh self-contained.

The pager side has a separate problem. pagerContents is created only when it is null, but the loop always starts at index 0 of tagList. A later call therefore appends a page for every tag again, including tags that already have a page. I'll start the loop at pagerContents.size(), so only tags without a page get one and the existing page instances are kept. I'd rather not clear and rebuild the list, because that throws those instances away. This does assume tagList lines up with pagerContents by position. I still need to check whether a refresh also clears pagerContents, since otherwise old pages would stay in place. A test should make two successive updates and assert one page per tag, and also check that defaultTabIndex is 0 after a refresh.